In the beacon service's threshold setup, the local variable holding the parsed platform_fixed value is called doubleValue. That name says nothing about what the number means. It should read as the offset that shifts the immediate and near distance thresholds, so the code is easier to follow. Behaviour must not change.

At present the method wraps platformFixed in a Double and stores it in a variable named doubleValue. It logs that value at debug level, then adds 1.0 and 5.0 to it to get the immediate and near thresholds, and then logs it at info level. The comment above explains that platform_fixed shifts both thresholds. The name doubleValue only describes the type, so a reader has to go back to the comment to learn what the value is for. Calling it platformOffset makes the arithmetic read as it is meant: threshold equals offset plus a base.

This is a rename inside the method only. The log strings, the constants 1.0 and 5.0, and the new Double(platformFixed) conversion all stay as they are. I am not switching to Double.parseDouble or a similar cleanup, so the rename stays free of behaviour change. The four usages need updating together. Since nothing observable changes, existing tests of the thresholds should still pass. A check that platform_fixed 2 gives immediate 3.0 and near 7.0 would pin this down.